When listing objects through the object collection, an exception thrown while fetching handles or wrapping them into objects leaves the token's find operation open. The session then stays stuck mid-search, and later searches fail. The search should always be closed, even on failure.

Today the collection calls FindObjectsInit, then EnhancedWrapper.FindObjects, then wraps each handle with CryptokiObject.Create, and only after that calls FindObjectsFinal. If FindObjects throws, or Create throws for any handle, control never reaches FindObjectsFinal, so the search stays active on _hSession. Any later FindObjectsInit on that session would probably be refused. I move the fetch and the wrapping into a try block and call FindObjectsFinal in finally. That closes the search on both the normal path and the exception path. The init check stays where it is. If init fails, no search has started, so there is nothing to finalize.

One edge case: when the body throws, a failing FindObjectsFinal result is ignored and the original exception propagates. On success, a non-OK result still raises CryptokiException as before. A test should make wrapping fail, then check that a fresh search on the same session works.